The showcase web page opens every shop link inside the WebView. Links to login, sign-up, products or collections should open the app's own screens instead. A product or collection the device doesn't have should still load in the page.

Right now the activity gives the WebView an anonymous WebViewClient that only hides progressBar in onPageFinished. Nothing inspects the URLs being loaded, so shop links never reach the native login, sign-up, product detail or product list screens. I'll move this into a dedicated ShowcaseWebClient built with the activity, rather than growing the anonymous class. The routing decisions then live in one place. The client can delegate to the shared WebViewRouter helpers: openLogin, openRegister, openProduct and openCollection.

The key edge case is a product or collection handle missing from Realm. The router adds that URL to handledUrls and loads it with loadUrl, so the client must skip routing for URLs already in that list, or it would loop. When the link is caught at page start, fromPageStart makes the router call stopLoading before opening the native screen. The new client must still hide the progress bar after a page finishes, and I need to check how it reaches progressBar through the activity.

Tests should pin down four things:
- A login link starts the login screen.
- A known product handle starts productDetail with the right productId.
- An unknown handle loads once in the WebView without being re-routed.
- The progress bar still disappears after a page finishes.